The movie screens have several misleading or generic names that make the code harder to read. In the movie details activity the field that holds the movie id is misspelled as `mMoveId`. Elsewhere there are placeholder parameter names like `i`, `arg0` and `arg1`, and some variables say the opposite of what they hold. I want these named for what they actually are, with no change in behavior.

In MovieDetailsActivity the id of the movie to show lives in `mMoveId`. It is filled either from the last path segment of a link's `Uri` or from the `MOVIE_ID` extra. If it is empty the activity falls back to the Movies section. Otherwise it is passed to `MovieDetailsPagesFragment.newInstance` together with the forum thread id, which defaults to -1. The name is a typo, and it sits right next to the correctly spelled `MOVIE_ID` constant. It is a private field, so renaming it to `mMovieId` only touches its uses in this class. The empty check, the fallback and the fragment transaction stay exactly as they are.

I'm doing the same pass over the sibling movie classes. In MoviesPageFragment's scroll listener, `visibleItemCount` actually holds the adapter's total count and `firstVisibleItem` holds `findLastVisibleItemPosition()`, so I'm renaming them to `itemCount` and `lastVisibleItem`. The pre-decrement comparison stays as written. In MovieDetailsFragment, `mMoviesListObservable` is really a listener, so it becomes `mMoviesListObserver` at every register, unregister and replay call. The local in `newInstance` becomes `fragment`. I'm also giving `getItem` and the dialog `onClick` their conventional parameter names. There is no logic to test here. The check is that everything compiles and that opening a movie by link or by extra still behaves as before.